In the attachment list, a download progress bar sometimes stays visible on an attachment that is not downloading, typically after scrolling. A bar left over from an earlier item's binding misleads users about download state. Each row should show a progress bar only while its own attachment is downloading.

In the adapter's bind logic, each gravity branch sets the progress bar to View.VISIBLE when attachment.isDownloading is true, but nothing ever sets it back. The existing comment even admits this: bars are only made visible, never hidden. Because RecyclerView reuses holders, a holder that once showed a downloading attachment keeps its bar visible when rebound to one that isn't. The same applies to attachmentProgressBar in the left-side branch and attachmentProgressBarEnd in the Gravity.RIGHT branch.

I'm fixing this by giving each of those checks an else that sets the bar to View.GONE, so every bind sets visibility from the current item. A blanket reset at the top of onBindViewHolder would also work, but handling it where visibility is already decided keeps each branch self-contained. GONE matches how attachmentCancelDownloadButton is hidden nearby. The stale comment needs rewording. A test should bind a downloading attachment, rebind the same holder with a non-downloading one, and assert the bar is GONE for both gravities.